When the device is offline and the user pulls down or up on the seller goods list, a "no network" toast appears, but the pull indicator keeps spinning indefinitely. Offline pulls should show the toast and then close the header or footer, so the list stays usable.

In SellerGoodsFragment, onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus. When it returns NONE, they only call ToastUtil.show. The else branch calls refreshView.onRefreshComplete right away, before any request, so online pulls always close the spinner. The offline branch never does, and nothing else is left to end it, so the indicator stays open. The same pattern recurs across many list screens, such as MallMainActivity, GoodsPieceActivity and OrderRecordActivity. I will fix them all the same way.

The simplest fix is to call refreshView.onRefreshComplete in the offline branch, right after the toast. I keep the if/else shape rather than restructuring. Pulls that start while online are unchanged. A test should switch off network, trigger each pull direction, and confirm the toast shows and the refresh view is no longer refreshing. It should also check that pageNo and the loaded rows stay as they were.